The document recovery and viewing screens are harder to read than they should be. The full-screen ad request passes a bare `1` as its orientation, which only makes sense alongside a "portrait" comment. Many locals carry an `m` prefix or vague names like `show` and `ad`. The `RecoveryTask` field is called `fileScanner`, although it only marks when the scan starts and finishes. I want these screens to read clearly, using the ad SDK's own named value for portrait and names that say what each thing is. Behaviour must stay exactly the same.

In `MediaDocuments`, the ad loader builds an `AdSlot` with `setOrientation(1)`. It then creates a `TTAdNative` held in `mTTAdNative` and loads a full-screen video ad into `adLoadListener`. `ViewDocuments` does the same with `setOrientation(1)` and a comment explaining that 1 means portrait. Both screens rely on the reader knowing the SDK's integer codes. The SDK ships a constants class, and its vertical value is the portrait orientation the comment describes. I expect that value to equal 1, so using it changes no request. It lets the code state its intent, and the explanatory comment in `ViewDocuments` can go.

The rest is naming. `fileScanner` is a `RecoveryTask(0)`. The activity only calls `start(this)` on it before `startScan` and `finish()` once the results reach the adapter, so it frames the scan rather than scanning anything. I will call it `scanProgress`. The `m` prefixes on locals (`mFile` in the cursor loop and in `copyFile`, `mLayoutManager`, `mAdapter`, `mTTAdNative`) read like member fields even though they are locals. I will drop the prefixes. `show` holds the adapter's `checkedStates`, and the recover handler loops over it, so `states` is the honest name. In `ViewDocuments`, `ad` actually holds the mediation manager. The `lateinit var documentsAdapter` is assigned once, a few lines after its declaration, so a plain `val` is enough there.

I am not adding a wrapper or helper around ad loading or around the scan's start and finish. Each screen loads its ad once in a short function, and a shared abstraction would be a behaviour-adjacent change that does not belong in a readability pass. I am also not restructuring the repeated `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` lookups in the cursor loop, for the same reason.

The main risk with renames is shadowing. Inside `onCreate`, `adapter` and `layoutManager` become locals. As far as I can tell, the activity declares no property by either name. `ItemListener` has its own `private val adapter`, but that is a separate class and is untouched. `startScan`'s parameter becomes `adapter`, and the posted block that calls `notifyDataSetChanged` refers to it. I still need to check whether anything outside this file calls `startScan` with a named argument, which would break on the parameter rename. In `ViewDocuments`, destroying the ad becomes a single call, `mediationManager?.destroy()`. The `fullScreenVideoAd != null` guard and the null-safe call on the manager both stay, so the nullability handling is unchanged.

`MediaDocuments` needs the import for the SDK constants class, and so does `ViewDocuments`. The existing comments about `checkedStates` sharing indices with `filePaths` and `fileNames`, about the off-thread query, and about `copyFile` returning false on a missing file still describe the code accurately after the renames, so they stay. The Chinese inline comments on the ad calls stay as well.

A test should pin down what must not move. The ad slot still requests portrait, which can be checked by asserting the built slot's orientation equals the value previously passed as 1. Pressing recover still collects exactly the indices whose checked state is true. A scan still calls start before the query and finish after the adapter refresh, then sends message 1 to `uiHandler`. In `ViewDocuments`, the ad is shown only when the mediation manager reports ready, and destroying the activity still releases the manager when an ad exists.